The queue test checks "one download at a time" by counting simultaneous requests on the test HTTP server, not by looking at what the app itself is doing. That can pass or fail for reasons unrelated to the download queue. The test should assert, from the downloads' own states, that no more than one is active at once. The server should stay a plain byte server without that bookkeeping.

Right now TestServer's serve bumps a running counter on entry, folds it into maxRunning, and decrements it in a finally. MainTest then asserts maxRunning is 1 after three links finish. That measures overlapping HTTP exchanges, which is only a proxy. It depends on how the server's executor schedules handlers. It would also count any extra request the app makes, and it says nothing about rows the app considers connecting or downloading but that have not reached the server yet. The real requirement is about the app's queue, so the evidence should come from there.

In MainTest I'll poll inside the waitFor condition. On each pass I count rows whose getEstado is STATE_CONNECTING or STATE_DOWNLOADING, keep the maximum seen, and assert it is 1 at the end. Polling can miss a short overlap, so I'll switch the URLs to "slow" names, which the server already throttles. That keeps each download active across several polls. The row-text check then has to expect "slowa" instead of "a". With nothing left reading them, the counters and the AtomicInteger import come out of TestServer.